The app-start tests each carry their own loop that pumps the main looper and sleeps until a condition holds, with the limits hard-coded per file. I want these tests to wait for startup work through one shared waiting mechanism, keeping each test's existing time budget.

Today idleUntil in this start test repeats up to 300 times. Each pass idles the Robolectric main looper through shadowOf, checks the condition, and sleeps 50 ms, returning true on success or false when the attempts run out. ExternalTrackersStartTest has the same loop capped at 200 passes. The polling is copied between files, and each copy makes its own choice about how many passes to allow. I would rather both tests rely on the host's own waiting, so a change in how startup work gets scheduled is handled in one place.

I am keeping the idleUntil name and its condition parameter, so call sites stay as they are. The body becomes a call to EngineHost.await with a millisecond budget that matches the old worst case: 300 × 50 ms is 15000 here, and 200 × 50 ms is 10000 in the tracker test. The Looper and shadowOf imports go away. I still need to confirm two things about EngineHost.await. First, it should advance the main looper, or otherwise let posted startup work run, rather than only sleeping. Second, it should return a Boolean that callers can assert on. Otherwise a test could fail or hang without making it clear why. The tests should still show the start spans reaching analytics once the config allows them, and they should fail quickly with a clear result if that never happens.